String lookups in the menu settings repository go through a helper on FetchMoreGamesBySectionParams with a meaningless three-letter name, `eut`. This covers the log tag, the fallback app version, the NGP user version and every error or debug log message. Anyone reading or maintaining these call sites cannot tell what the helper does without opening it, and the same unclear naming shows up across the menu, achievements and drawable code. The helper should carry a name that says it decodes a string. Every call site in this repository should use that name, and behaviour should stay exactly the same.

In MenuSettingsRepository, every string literal except `TAG` and the empty ESN passed to `onResponse` goes through `FetchMoreGamesBySectionParams.eut("")`. That includes the argument to the `LogTagProvider` companion, the fallback in `getGameAppVersion` when `DeviceInfo.getAppVersion` returns null, the return value of `getNgpUserVersion`, the tag and message pairs in the `onFailed` callbacks (the token one passes only its message, using `logTag` as the tag), the `errorFormat` call in `getExceptionHandler`, and the debug line that prints the token result. The name `eut` says nothing about what the call does. Every reader has to jump to its definition to learn that it turns an encoded argument into a plain string.

The need is readability, not a behaviour fault. The helper is probably still defined as `eut` on FetchMoreGamesBySectionParams, and call sites in MenuFragment and MenuSettingsViewModel use the same form. Similar helpers have similarly opaque names: `BatchedImageRequest.emd` in DrawableLayer and NetflixButtonDrawable, and `GlowShadowItemDecoration.VGT` in AchievementsFragment. The plan is to rename each helper to a descriptive name and update every caller together. On FetchMoreGamesBySectionParams and BatchedImageRequest the name will be `decode`. On GlowShadowItemDecoration it will be `decodeString`, probably because a plain `decode` would clash with something already on that class. I need to check that before settling on it.

I am choosing a plain rename over adding a well-named wrapper that calls the old function. A wrapper would leave two names for one operation, and the old one would keep spreading. I am also not inlining the plain strings at each call site. That would be a far larger, riskier edit touching every literal. The argument passed at each site stays exactly the same, so only the identifier changes. String concatenation, such as the debug message followed by `+ result`, and the `Log.error(logTag, ...)` call that already uses the companion's tag, keep their structure.

There are two edge cases. First, `const val TAG = ""` inside the companion does not go through the helper and is left alone. Second, the decoded value used as the `getGameAppVersion` fallback must be the same string it was before, so callers that compare versions see no difference. Because `decode` is a rename of the same body, both hold as long as the helper's implementation is moved unchanged. I should also confirm that FetchMoreGamesBySectionParams has no other member called `decode` with a compatible signature. If it did, overload resolution could quietly pick the wrong one.

Beyond this file, the rename must reach every caller, or the build breaks. That includes MenuFragment's companion, its `createAchievementsRepo` agent lookup and its achievement count formatting; MenuSettingsViewModel's request and data error logging and its `trackingInfo` key lookup; the two drawable companions; and AchievementsFragment's count formatting, NullPointerException message and `recentIdsKey`. Other files probably reference these helpers too. A project-wide search for `.eut(`, `.emd(` and `.VGT(` should come back empty before I finish. Reflection or string-based references to the old names are unlikely, but they are worth a quick search.

Since nothing should change at runtime, a test should pin down equivalence rather than new behaviour. For a few representative inputs, `decode` should return exactly what `eut` returned before. That covers the companion log tag, the `getNgpUserVersion` result and the `getGameAppVersion` fallback when `DeviceInfo` returns null. A repository test with a failing agent callback can check that `onResponse` still receives `AgentRegistry.FAILURE` and that the ESN path still answers with an empty string.